TaskTrackerFactory and several sibling factories declare their supertype, fields and constructor or create() parameters with an unclear type named a_2, even though the file already imports javax.inject.Provider. Because of this, the factories do not read or plug in as standard javax.inject providers. They should be typed as javax.inject.Provider so that wiring code and readers can treat them uniformly.

Right now TaskTrackerFactory implements a_2 and holds five a_2 fields. The constructor takes them in the order the class comment documents: first, then the goal stream use case, the task details tracker, the task completion tracker and the event listener. The static create() just forwards those five to the constructor. The file imports javax.inject.Provider, but the declarations use an unclear name in its place. The sibling factories use the same a_2 pattern: ContentLinkFactory, FirstProviderFactory, ContentLinkRouterFactory, IxdaLorMapperProvider, FirebaseIxdaLorRepositoryProvider, CompleteGoalUseCaseFactory and ImageUploadedJobQueue_Factory. I'll apply one consistent fix across all of them rather than leave a mix.

My plan is to replace a_2 with the raw Provider type in the implements clause, the fields, the constructor and create(). I'm keeping the types raw instead of parameterizing them. The documented behavior is that a mismatched provider fails with a ClassCastException in get(), and adding generics would change the signatures for callers beyond a rename. The constructor body, the argument order and the forwarding in create() stay the same, so injection order is preserved. I still need to check whether a_2 is declared or referenced anywhere else, because callers passing a_2 instances must also be Providers. A test should build the factory from five stub Providers and check two things: that get() yields a tracker wired from them in order, and that the factory itself is assignable to javax.inject.Provider.